The network client layer is moving toward idiomatic Kotlin. Today the API getters and the shared Retrofit holder use Java-style getter and setter functions. The DI wiring that hands the Retrofit instance to the client code needs to keep compiling and keep behaving the same after that move, so the app still reaches its configured server.

Right now the module that provides SwaggerApiClient imports setUglyRetrofit from media.luminary.client and calls it with the injected Retrofit. It then sets SERVER_API_URL from luminaryEnvironment.baseUrl, blanks VERSION_NAME and sets VERSION_CODE to -1. The client code is being rewritten into Kotlin: the SwaggerApiClient getters become `val` properties that delegate. The shared Retrofit holder will probably become a top-level mutable property named uglyRetrofit, so the setter function goes away. This provider then fails to compile until it assigns the property directly.

I'll import uglyRetrofit and assign it with `uglyRetrofit = retrofit`, keeping it first so later SwaggerApiClient use sees the instance. Nothing else in this provider changes. Other callers of setUglyRetrofit, or of the old get-style getters from Java or Kotlin, still need a look. A test should check that after the provider runs, uglyRetrofit is the same instance that was injected and SERVER_API_URL equals the environment base URL.